Robolectric tests that write files through FileProvider each clear its cached storage roots separately. MarketTest does it in its own @Before, and HomeTest does it inside its report helper. Any other test class that shares files can reuse a stale external folder left by an earlier test. The reset should happen for every test in one place. The login-then-home helper is also copied across several test classes and should exist once.

At present MarketTest's @Before method, touchModeAndFreshFileProvider, sets touch mode and also uses reflection to clear FileProvider's static sCache map. This is needed because FileProvider keeps the storage folder it met first, while each test has its own folder. HomeTest's report helper does the same clear, but only when a report runs. Other suites get no reset and would probably break in an order-dependent way. The fix belongs in the shared base class, AppTest: a @Before there runs before every test in every subclass.

With that in place, MarketTest no longer needs the FileProvider, Field or Map imports. Its @Before keeps only the touch-mode setup, so it can be renamed touchMode and stop declaring throws Exception. Its doc comment should drop the FileProvider sentence. HomeTest's report drops its inline clear. The home(number) and no-argument home() helpers that are copied into HomeTest, BookingTest, CustomerAddTest and ScheduleTest move into AppTest. CalendarTest builds its own home() on top of AppTest.home(). A test that mails a report or exports a sheet after an earlier test has already touched FileProvider should still get a URI under its own folder.